The profile feature no longer builds against the reworked shared app layer, and the edit-profile screen is one of the broken pieces. The repositories it reads have moved packages and now expose their state differently. The profile-edit and notification use cases have new input and result shapes. Shared string constants are gone in favour of the module's own resources. The screen should compile again and behave as it does today: building preselection, change tracking, saving, per-permission notification updates after a successful save, and the same user messages.

Right now EditMyProfileViewModel is written against the old shared API. It imports the role and notification repositories from a generic repository package and reads repository state through named properties such as signedInUser, settings and companyDetail. It sets LiveData through the n helper and takes its text from StringResources. It overrides hasChanges and addSources from a base contract and builds ProfileEditor.EditInput with kreyId, name, surname, primaryLocation, secondaryLocation and roleId. The shared layer has changed underneath it, so none of this resolves any more. The behaviour is still right. Only the wiring to the shared types is out of date.

I want a mechanical port, the same approach the sibling view models are getting. MyProfileViewModel and MyInvitationListViewModel are moving to valueState, postValue, execute and observeSources, and this file should follow. The repositories come from their new homes in elevator and notification, and ifBothNonNull now lives in app.util. The signed-in user and settings are read through valueState, and company details through valueLive. Every n call becomes postValue. Strings come from com.mitanix.feature_profile.R: unassign_role, error_no_connection, profile_saved and notification_status_changed. The unassign label is resolved through BaseApplication.instance. I am not adding a compatibility shim that keeps the old names alive. That would only hide the migration, and the siblings are dropping the old names too.

The contract changes need care. hasChanges and addSources are no longer overrides, so they become plain members, and addSources forwards to observeSources. navigateBack calls profileNavigator.close(). saveProfile uses execute with ProfileEditor.Input. I map the fields by meaning: userId from u.id, firstName and lastName from the name fields, buildingId from the primary location and locationId from the secondary one. The selected role goes into accessRoleUuid, still only when hasPermissions is true. The result cases become ErrorMessage, Failed and Success. For notifications, the user name now comes from getUserName(), and the input takes notificationUuid and disable. The permission's flag is now called enabled. I still need to check the contract of EnableNotificationUseCase before I wire it to disable, because the two names suggest opposite meanings.

One subtlety is ordering. The companyDetail mapping writes to primaryLocation, which is declared further down. That works because the mapping only runs while something observes it. Once postValue replaces n, the compiler probably can no longer infer primaryLocation's type through that forward reference, so I give it an explicit MutableLiveData<Location?> type. postValue is asynchronous where n may not have been. Preselection and the hasChanges flags may therefore land a frame later. The primaryLocation observer still compares against buildingId, so the preselected value should still not count as a change.

Other code has to move with this. The new EditMyProfileBinding reads firstName and lastName and hooks onFirstNameChanged and onLastNameChanged, so those signatures must stay stable. The fragment and the DI setup for this view model probably need a look for the renamed navigator and repository APIs. The module's string resources have to define the four keys I reference.

Tests should cover several things. A successful save clears hasChanges and sends one notification request per permission. A failed save leaves hasChanges set and shows error_no_connection. An unchecked hasPermissions sends a null accessRoleUuid. Preselecting the user's building does not raise hasChanges, but picking another building does. The abs(count - before) == 1 rule still flags single keystrokes and not bulk fills. A ConnectionFailed notification result triggers notificationConfigRepository.refresh(). A test should also fix the enable-or-disable value sent for a given toggle, so any mismatch in meaning shows up.